The ongoing-lead filter screen is out of step with the current shared model and fragment-factory APIs that other screens have moved to. It should build against them again and keep showing one tab per ongoing filter, each opening the matching lead listing.

OngoingLeadBaseFilterFragment still imports com.example.TabItem and builds each page through LeadListingFragment.newInstance, walking mFilters with a running index i. The shared code it depends on is changing alongside it. The filter model it needs is probably OngoingFilterModel, and the listing fragment's factory is reached through companion.getInstance. The GstFragment rework (getInstance, TAG) follows the same pattern. Why the member is named companion is unclear, so I still need to check how LeadListingFragment declares it.

I am importing OngoingFilterModel under the alias TabItem rather than renaming every use. That keeps the rest of the fragment unchanged and limits this to two lines. The factory arguments stay the same: i, bzs.filterId, bzs.filterValue. The existing comment still applies: the position counts every filter, including ones whose fragment comes back null and is left out of the adapter. I need to confirm that getInstance treats that position the same way newInstance did. A test should check that each tab maps to its filter's id and value, and that the positions still line up when a filter yields no fragment.